On the downloads grid, confirming a delete always drops the entry and shows "Deleted Successfully....", even when the file stays on disk. The list then disagrees with storage and the user is told something false. The entry and the toast should appear only when deletion actually succeeds.

In the delete dialog's click handler, DownloadsAdapter builds a File from categoryList.get(pos) and calls file.delete(). It ignores the boolean that call returns. It then removes pos from categoryList, logs the name, shows the success toast, calls notifyDataSetChanged and dismisses the dialog. If the delete fails, for example because the file is gone, locked or not writable, the grid still loses the item and the toast reports success. The entry would reappear on the next rescan.

I'll gate the remove, log, toast and notifyDataSetChanged on the return value of delete(). The dialog still dismisses either way so the user isn't stuck. On failure nothing in the list changes, and there's no error message yet, which is probably worth adding later. Keeping notifyDataSetChanged rather than notifyItemRemoved keeps later positions rebinding the same way. A test should make delete fail and check that the list size is unchanged, no toast appears and the dialog is closed. A second test should check that a successful delete removes exactly that entry.